The red-packet dialog reads the logged-in user through the user preference's opaque accessor `c("APP_USER_KEY")`. That name says nothing about what it returns, so the login handling is hard to follow and review. The call should use a descriptive accessor name, and the behaviour should stay the same.

When the open button is tapped, `RedPacketDialog` sets the feedback image first. It then loads the `LoginBean` from `mUserPreference`: the activity's preference when not counting down, the fragment's otherwise. That value is what decides whether a request goes out or the dialog stays open behind the login screen. The only lookup is `c("APP_USER_KEY")`, whose name hides that it returns a stored object. Other screens use the same call, including `MyMoneyActivity`, `MyMoneyExchangeActivity` and `IndexNewHomeAdapter.checkLogin`. So the preference class's method is being renamed to `getObject`, and every caller has to move with it. Otherwise the build breaks.

I'm only renaming here, not adding a wrapper or a typed helper such as a `getUser()`. That keeps the cast to `LoginBean`, the choice between activity and fragment, and the existing null handling exactly as they are. A test should pin down two things. With a stored user, the dialog still reads it in both the counting-down and idle paths. With no user, nothing is requested.